Other parts of the app have no way to read the user's current position once the Baidu location SDK reports it. The most recent location fix should be kept in one shared place for the session so screens can read it. Before the first fix arrives, readers should see that there is no location yet.

UserInfoManager already acts as the app's static holder for per-user session state, such as gUser and the termSetting DBSettings instance. There is nowhere to keep a BDLocation, so any screen that wants the position would have to start its own location request or wait for its own callback. I am adding a static BDLocation field with a getter and setter next to the term settings. This follows the class's existing pattern and is simpler than passing the location through intents or building a separate singleton.

The field starts as null and stays null until the first fix. I am documenting that, because callers must check for null. The value is never persisted or cleared here. Whatever receives the location callback, probably a BDLocationListener elsewhere, has to call setLocation, and consumers need a look to add null handling. A test should check that getLocation returns null at first and returns the same object after setLocation.